The hot-tag list presenter calls view callbacks named onHotTagListFailed, onHotTagListSuccess, onFollowTagFailed and onFollowTagSuccess. The square hot-tag list contract's view declares its callbacks as getHotTagListSuccess, getHotTagListFailed, followUnFollowSuccess and followUnFollowFailed, so presenter and view no longer match. Bring the presenter in line with the contract so that loading a tag category and joining or leaving a tag keep reporting success and failure to the screen.

Right now the presenter reports back to its view through onHotTagListFailed/onHotTagListSuccess after fetching a category, and through onFollowTagFailed/onFollowTagSuccess after following or unfollowing a tag. The contract's IView declares getHotTagListSuccess, getHotTagListFailed, followUnFollowSuccess and followUnFollowFailed, and it also names the presenter operations getHotTagList and followUnFollowTag. The presenter has to call the methods the interface actually declares, so I rename those calls. I could instead add aliases on the view, but a single naming scheme across the contract keeps this simple. The behaviour stays the same. The isViewAttached guard still applies. Failures with no server message still fall back to "数据异常" or "服务器异常". A wrapper whose list is null still counts as a failure. The follow result still carries pendingState and position.

Every IView implementation, probably a fragment, needs its overrides renamed to match. I still need to check that the presenter's own method names match the IPresenter declarations. A test with a mocked view should confirm three things: a null list goes to getHotTagListFailed, a valid wrapper goes to getHotTagListSuccess, and follow results go to the followUnFollow callbacks with the right position.